Registry calls that target the current user's hive pass a bare magic number as the root key. Some places write it as 0x80000001 and others as -2147483647, each explained only by a comment. This is hard to read, easy to mistype and inconsistent across the code. Every such call should refer to the hive by a clear, shared name, with behaviour unchanged.

In ProxyModel, three WinRegistry.readString calls pass 0x80000001 as the root: the auto-config URL, the manual ProxyServer value and the ProxyOverride list. The first carries a comment saying that this is HKEY_CURRENT_USER. UpdateJob does the same in its createKey and writeStringValue calls. LauncherPart writes the value as -2147483647, which is the same 32-bit int, so the two spellings look different while meaning the same thing. That inconsistency is the real risk: a reader can't easily see that they match, and a typo in a hex literal would go unnoticed. I'll replace every occurrence with WinRegistry.HKEY_CURRENT_USER so the registry helper owns the value and the explanatory comments can go.

A named constant on the registry class itself is better than a local constant in each caller, because each caller would then repeat the literal. The constant needs a look to confirm that it is an int equal to 0x80000001, so that the argument type and value stay exactly as they are. The PROXY_ENABLE lookup in ProxyModel builds a "HKEY_CURRENT_USER\\"-prefixed string path rather than a numeric root, so it stays as it is. There is no behaviour change to test beyond that. A simple check that the constant equals 0x80000001, and therefore also -2147483647, pins down that nothing shifted.